The fragment base classes that the display design factory hands out (NPS, question single/multiple, CTA, shape, numerical, smiley scale, CSAT, date, text, form, default submit, survey point) have become generic. The factory contract and the engine implementation still name them without a type argument, so they no longer compile. I want every factory method to return its typed fragment family while still letting the micro or classic variant be picked at runtime. Displayers need to declare the specific fragment family they create, such as a CSAT content fragment, instead of a loose base type.

Today `DisplayDesignEngineImpl` implements the factory with one `when (theme)` per method. Under `MICRO_THEME` it returns the micro fragment, often through a `Factory.create` or `Factory.newInstance` helper. Otherwise it returns the classic fragment, or throws `IllegalArgumentException` for shape, numerical and CSAT. Each method declares a bare return type such as `NpsContentFragment` or `CsatSubmitFragment`. The `DisplayDesignFactory` interface declares those same bare types.

The need comes from the fragment hierarchy. Those abstract fragment types now take a type parameter, probably something that varies per concrete fragment, like its binding or view model. A bare name in a return position is no longer valid in Kotlin. The displayers are being moved to `createContentFragment` and `createSubmitFragment`, which return the specific family, for example `CsatContentFragment<*>` or `SmileyScaleSubmitFragment<*>`. For that to work, the factory's return types have to line up with those overrides.

I'm choosing the star projection (`<*>`) on every return type. A single `when` returns two unrelated concrete classes, such as `MicroNpsContentFragment` and `ClassicEmptyNpsContentFragment`, and they probably bind the type parameter to different arguments. No single concrete argument would cover both branches. `NpsContentFragment<*>` is their natural common supertype. I could make each factory method generic in the argument, but the caller cannot know which theme is active, so that would be an unchecked lie. I could also fall back to the untyped base content or submit fragment, but that throws away the specificity the displayers now declare. Star projection keeps the family type and says nothing false about the argument.

The branching logic does not move. The micro branches keep their exact factory calls and arguments. `createCtaSubmit` still passes `hideFooter` only to the micro fragment. `createDefaultSubmit` still passes `hideFooter` and `validationType` only to micro, and classic gets `submitText` alone. The KDoc comments about which half receives the survey point stay accurate. The throwing branches have type `Nothing`, so they still fit the projected return types. Their message, "No support for this question type in current theme: $theme", stays identical, including the null case.

The `DisplayDesignFactory` interface has to change in step, or the overrides won't match. The same goes for `createForm`, `createSurveyPoint` and `createDefaultSubmit` further down that file. The displayers need updating to the new override names and return types: CSAT, smiley scale, CTA and the rest. CSAT, for instance, now reads `displayDesignFactory.createCsatContent`. Any test doubles or fakes that implement `DisplayDesignFactory` probably need the same return types, and I still need to look for them. Callers that used to downcast the returned fragment should be checked. Anything that needs the concrete type argument won't get it through a star projection.

Tests should pin down the theme dispatch, since it is the behaviour most at risk of accidental edits here. With `MICRO_THEME`, each method should return the micro class. With any other theme, it should return the classic class. Shape content and submit, numerical content and submit, and CSAT content and submit should throw `IllegalArgumentException` outside micro. The message should end with the theme, and a null theme should produce "current theme: null". A compile-level check that a displayer can assign the factory's result to its declared family type covers the rest.